The social feed list in the Facebook fragment sets up its layout manager with a bare numeric literal for orientation. That makes the intended vertical scrolling hard to see at a glance and easy to get wrong. The orientation should be stated explicitly, and the list's behaviour should stay as it is.

In the fragment's setup, right after the page avatar URL placeholders are filled in, the RecyclerView with id recyclerViewSocial gets a LinearLayoutManager built with the context, the integer 1 and reverseLayout false. The 1 only means vertical because it happens to match the framework constant. A reader has to know that value to tell whether the feed scrolls vertically or horizontally. It is also a magic number a linter would probably flag. I'll pass LinearLayoutManager.VERTICAL instead.

The feed still scrolls vertically, reverseLayout stays false, and the swipe-refresh listener next to it is untouched. I'm not switching to the single-argument constructor, even though it also defaults to vertical. Keeping the explicit orientation and reverse flag makes the intent plain at the call site.

Nothing else in the fragment needs to change for this. No new test is really needed, since behaviour is identical. At most, a UI check could confirm that the feed still lays out top to bottom.